The method that picks the quote of the day stores today's query result in a cursor named `foundDemo`, which reads like leftover demo code. The name should say that the cursor holds today's published quote, so later readers can follow the lookup easily.

The method first queries tblRandomQuotes for a row whose published text equals today's local date, formatted as MM-DD-YYYY with strftime. If the cursor has a row, it takes pred from column 1 and id from column 0. Otherwise it falls back to a random row through a second cursor, rnd. The first cursor is called foundDemo, which hides its role. I'm renaming it to todays everywhere it appears: the query assignment, the moveToFirst check, both getters, and the close call at the end.

This is a pure rename inside one method. The SQL, the fallback branch, the column indexes and the close order all stay as they are. The comment about the UPDATE having to use the same date expression still applies unchanged. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour checks, if any, should pass as before. I only need to be sure no other reference to foundDemo remains in the method, so it still compiles.